Tests that press a toolbar's back arrow do it in several different ways. One uploads/jobs test file has its own private helper for this. Other job tests reach into the toolbar's private `mNavButtonView` field by reflection and check only that the view is shown. The reflection approach is brittle: it depends on a support-library internal field name, and it never checks that the arrow has real width. I want every test to press the back arrow in one consistent, public-API way that works from any test class.

Today the home-tabs uploads/jobs test has a private static `back(Toolbar)`. It walks the toolbar's children and finds the `ImageButton` whose drawable is the same object as `bar.getNavigationIcon()`. It asserts that this button has a positive width, clicks it, idles 500 ms through `MedsTestSupport.idle`, and throws "no back arrow" if it finds nothing. That is a sound check, but it is private to that class. Meanwhile the contacts and journals job tests fetch `mNavButtonView` through `ReflectionHelpers` and only assert `isShown()`. That ties them to a private field name and misses a zero-width arrow.

I'm moving the helper, unchanged, into `MainTestSupport` as a public static `back(Toolbar)`. That class is already the shared home for navigation assertions such as `finished`. Inside it, the helper names `Toolbar` and `ImageButton`, so `MainTestSupport` needs the `Toolbar` and `ImageButton` imports. In the uploads test, the two call sites become `MainTestSupport.back(...)`. The private copy goes, and so does its now-unused `ImageButton` import. The contacts and journals tests swap their reflection lines for the same call and drop the `ReflectionHelpers` import.

The behaviour change to watch is that the shared helper idles after the click, which the reflection version did not. `MainTestSupport.finished` runs afterwards in those tests and should still see the viewer finishing. I'll still run those tests to make sure the extra idle doesn't upset that check. The tests themselves pin down the outcome: the viewer is finishing and the list is shown again.